In the full-screen image viewer, tapping the left or right arrow keeps showing the same picture. The arrows should step through the gallery and display the image at the new position. Without this, users cannot browse images from the full-screen view.

Both arrow click handlers update `int_left`, then reload `img_full` with Picasso. The load always uses `str_img`, though. That is probably the single image URL the activity was opened with, so the index changes but the displayed picture never does. The index update is useful only if the image is fetched through that index. The list `cimage` is already in the class, so each handler should load `cimage.get(int_left)` instead of `str_img`.

The branches that write `int_left = int_left;` appear to be the boundary cases. The index stays put there, so the current image reloads, which is acceptable. I still need to check that those conditions really stop `int_left` at 0 and at `cimage.size() - 1`; otherwise `get` will throw. It is also worth confirming that `cimage` is filled and `int_left` is set to the tapped position before these clicks can happen. A test should check that tapping right shows the next URL, tapping left shows the previous one, and repeated taps at either end do not crash.